CommentMessageActivity calls methods that don't match the request center's and the alert dialog's listener APIs: addChatListener/removeChatListener and an onClick override on SDAlertDlg.OnDialogClickListener. It needs to use the current names so the activity compiles, registers and unregisters correctly, and still handles the mark-all-read dialog.

Right now onCreate registers the activity with AppComponents.getRequestCenter().addChatListener(this), and onDestroy unregisters it with removeChatListener(this). The refresh-unread dialog is built as an anonymous SDAlertDlg.OnDialogClickListener that overrides onClick(boolean left). The request center's registration methods are probably now addListener/removeListener, and the dialog callback is probably onDialogClick. So these call sites probably no longer match, and the @Override won't compile. I'll confirm both against the current request center and SDAlertDlg.

The fix is to use the current names and nothing else. The bodies stay as they are. The comment in onCreate asks that registration and removal stay paired, so I'll switch both together. That way the request center never keeps a destroyed activity. The dialog body still marks everything read only when left is true. Other files are probably getting the same rename, and other users of the old names need a search. A test should check that the activity is registered after onCreate and gone after onDestroy, and that only the left button marks messages read.